Pass-through and notification pushes whose extras carry a numeric `code` are silently ignored. Codes like 1000 or 1003 never open their dialogs or post their events. Any push whose code arrives as a whole number, with or without a trailing ".0", should take effect.

Both places in `MyMessageReceiver` that read the push extras read the code with `Integer.parseInt(extra.get("code").toString())`. The extras are probably built by a JSON library such as Gson, which turns untyped numbers into `Double`. In that case `toString()` yields something like "1003.0". `Integer.parseInt` rejects that string, so the code throws inside the try and none of the 1000/3000 branches run. I don't want to depend on the deserializer's choice of type. So I parse with `Double.parseDouble` and cast to int, which accepts both "1003" and "1003.0". Any fractional part is dropped. A missing or non-numeric code still throws inside the same try as before.

The fix must go in both spots: the handler that switches on 1000/3000 codes and the pass-through handler that posts `BobyNotEnoughEvent` for 1000. A test should deliver real push messages with numeric codes, for example 1003, 1001, 1004 and 3002. It should then assert that the expected dialog activity starts or the expected EventBus event is posted.